The response model for emotion and happiness data, like the other API models, exposes public setters that let app code change values after they come back from the server. These models should be read-only, so what the screens show always matches what the backend reported.

HappinessModal has getters and setters for emotionType, emotionConfidence, userEmotionType and userEmotionConfidence. The setters look like leftover boilerplate. The fields are probably filled by JSON deserialization through reflection, not through these methods, so the setters are not needed to load data. I am removing them here and in the sibling models, such as MediaModal, ActivitiesModal, InstructionModal, ExploreData and ActivityModal. Getters stay as they are. I could mark the fields final or add constructors, but that risks breaking reflective deserialization, so I only remove the setters. Before deleting anything, I still need to search for callers, including tests, that used these setters to fake state.

Tests must get their state from the backend, not from objects they patched by hand. In HomeFragmentTest, I complete real activities and essentials through the service. The tests then check that the points detail shows the body favourite, that the favourite resets on the life tab, and that the intro shows the completed essentials count from the server.